The third-party app application code passes a trailing empty array to ResManager.loadKDString every time it builds a localized message. This happens for the cloud submission failure message and for the client-side apply status messages. That argument adds nothing. The message-loading calls should use the plain three-argument form (text, key, resource type), and the text users see should stay exactly as it is now.

In ThirdAppApplyServiceImpl, three branches build the same KDBizException text. Each one calls ResManager.loadKDString with the Chinese template, the key "ThirdAppApplySubmitOpPlugin_0", ResSystemType.PUB_FORM_PLUGIN.getType() and a trailing new Object[0]. The template is then filled with String.format using url and the JSON of result. The empty array is a leftover vararg that supplies no format parameters, so it only adds noise. It probably also ties these calls to an overload that takes an argument array. I am dropping it and keeping the String.format wrapping, because that is where %1$s and %2$s actually get their values. Folding the values into loadKDString would change who does the formatting.

The same cleanup belongs in ThirdAppApplyClientServiceImpl, for the APPLY01 through APPLY04 messages and the "_10" message, so that both classes use one calling style. Before I do this I will confirm that the three-argument loadKDString overload exists and returns the same localized string. A test should check that a failed submit still throws KDBizException with the url and the serialized result in the message. It should also check that each client status code still carries its expected localized text.